The home screen tests reach into the tab strip through a cryptic single-letter field (`b`) that says nothing about what it holds. That makes them hard to read and to maintain. The tests should refer to the tab collection by a meaningful name, `tabs`. They must still check the same tab switching and tab count behaviour.

Right now HomeFragmentTest clicks the second tab through `home.tabLayout.b.get(1).view`. After `UniversityLoadListener.onComplete(null)` it asserts that `home.tabLayout.b.size()` is 2. The field `b` is the tab list, but the name does not say so, and it is unclear why it was ever called that. The same tab-layout members are being given readable names where they are used. `b` becomes `tabs`, `f()` becomes `newTab()`, `a(...)` becomes `addTab(...)`, and `U` becomes `selectedListeners`. Any test that touches these members has to follow the new names or it will no longer compile.

I am only swapping `b` for `tabs`. I am not moving the test onto a public accessor such as a tab count or tab getter, because that would change which API the test relies on, and this work is only about naming. UniversityCardsTest needs the same edit, and any other test that uses the tab list probably does too, so that still needs a look. The assertions should stay exactly as they are: clicking tab 1 moves `viewPager` to item 1, and the tab count after loading is 2.